Several playback paths in PlayerView hand their work to shared helper objects selected by a numeric case argument, such as ThrottleCallback(view, 26), PlayerCallback(8, …), StateChangeHandler and ViewModeConsumer. From the call site it is impossible to tell what happens when a play request is replaced, an adjacent play fails, play/pause is toggled during an ad, the view mode changes, or the call-to-action is clicked. I want each of these behaviours written out where it is used, with a short comment, so the player's logic can be reviewed and maintained without digging through generic dispatch classes. Observable behaviour should stay the same. The one intended shape change is that CTA clicks emit the link itself.

Today PlayerView hands most of its small reactions to objects whose meaning depends on an integer. ThrottleCallback with case 26 runs before the request subject is read, both in the remote-location branch and in loadWithDai. PlayerCallback case 8 is the error consumer for an adjacent play (previous, next, binge). StateChangeHandler decides whether a play/pause request reaches content while adPlayingSubject is read. ViewModeConsumer pushes the view mode, and PlayRequestRunnable case 6 installs a new request in the media store. Nothing at these call sites says what any of them does. That is the whole problem. The behaviour is not known to be wrong, only opaque.

I want to write each body inline as a lambda and keep the surrounding Rx chains intact: the same subjects, the same distinctUntilChanged().take(1L), the same observeOn and andThen ordering. For the throttle runnable I call what I take to be the equivalent pending-request step, applyPendingRequests(view). I still need to confirm that it matches case 26 exactly, because both load paths depend on it running before firstOrError(). I am not building one new named class per case. That would only rename the indirection, and the bodies are short enough to read in place.

The adjacent-play error handler has to reproduce case 8 faithfully. The action comes from the reason: PREVIOUS maps to PLAY_PREVIOUS, BINGE to PLAY_BINGE, and anything else to PLAY_NEXT. The category is taken from a PlayerException when it carries one, with UNKNOWN otherwise, so a plain Throwable and a PlayerException with a null category both land on UNKNOWN. The position comes from the core player at the moment the error arrives. The other arguments (the cause passed and the boolean flag) need checking against what PlayerCallback passes today, so the report does not change. For setPlayWhenReady, content receives the request only when the first distinct value says no ad is playing. setViewMode publishes the mode whatever that first value is. For the play-request runnable, I read the replaced request before setting the new one. Then I publish the change event with the new request, the replaced request's request and uuid when it exists (null otherwise), the action, and the new uuid.

The CTA path is where the shape changes. ctaClicks currently pairs each click with the mapped ad info through Pair::create, and skinUnknownActions then runs IdentityMapper(8) on that. I want ctaClicks to emit the link from CtaInfo.ctaLink() directly. skinUnknownActions can then build the CTA_CLICK action with a URL key from that link. Its button branch becomes explicit too: "epgClick" carries epgUrl, and any other name becomes an action with no value. Every other subscriber to ctaClicks needs a look, since they would stop receiving a Pair.

Once these are inline, the imports of PlayRequestRunnable, StateChangeHandler and ViewModeConsumer are unused here and go. Whether those classes or the other cases of the multi-case helpers are still used elsewhere needs a separate check before anything is deleted.

Tests should pin the observable contract. A failed previous, next or binge load should report the matching action, with UNKNOWN when the error has no category. setPlayWhenReady should reach content only while no ad plays. setViewMode should emit the given mode. A new play request should publish the replaced request and uuid, or nulls on the first one. A CTA click should yield an UnknownAction carrying the current link, and an EPG click should carry epgUrl.